The StartExample walkthrough types the login credentials and taps the login button itself, reaching into the login screen's fields by hand. Other examples need the same sign-in step, so it should happen in one shared way and not be copied into each script.

Right now StartExample waits up to 5000 ms for LoginActivity. It then finds the txt_input_userName and txt_input_password TextInputLayouts, casts them, sets "13800000001" and "123456" on their edit texts, and clicks login_btn_toLogin. That ties this example to the support-library TextInputLayout import and to the login layout's ids. Any other example that needs to get past login would repeat the same three lines. I'm moving those steps into AppHost as logIn(activity, user, password). AppHost is already where await, run and launch live, and a startLoggedIn helper there can reuse logIn to go from the launcher to MainActivity.

StartExample keeps its own flow: the 5000 ms wait, show(login), then one call to host.logIn, then the 10000 ms wait for MainActivity. Once the TextInputLayout import is unused, it goes. logIn takes a plain Activity, so the cast moves with it. A test should check that after logIn the host still reaches MainActivity with the same credentials.